The binding classes call the data-binding helpers through unclear short names: the default component comes from f_2.d(), and views are bound through ViewDataBinding.s. Readers cannot tell what these calls do. The calls and their doc comments should use descriptive names, so the binding code is readable and maintainable.

ContentBinding.inflate(View) passes f_2.d() as the default component to the deprecated bind(View, Object). That method casts the result of ViewDataBinding.s(component, view, LayoutIds.content). The Javadoc repeats the name f_2.d(). Nothing here says what either call means. From how they are used, f_2.d() probably returns the default binding component, so I am renaming it to DataBindingUtil.getDefaultComponent(). ViewDataBinding.s binds an existing view to a layout id, so it becomes ViewDataBinding.bind.

This is a rename only. The argument order (component, view, layout id) and the cast stay as they are. The sibling bindings need the same treatment: TabsBinding, FormBinding, FormBinding4, PermissionBinding, AbstractListBinding and ContentCardBinding, plus their imports. ConsentOptionItemBinding and ChipBinding also call ViewDataBinding.F, which becomes inflateInternal. I still need to check that the renamed helpers keep their signatures, so overload resolution does not change. A test should check that binding a content-layout view still returns a ContentBinding.